The shared API test helper cannot send a URL that is already percent-encoded: the request builder re-encodes it, so a reset-password signature in the query string reaches the server mangled. Callers need their URL sent exactly as written, so password-reset flows can be tested end to end.

Right now `send` passes the string to `MockMvcRequestBuilders.request(method, url)`. That overload treats the string as a URI template, so it expands and encodes it. A URL that is already encoded probably gets its `%` escapes encoded a second time, and any braces would be read as template variables. The password-reset test takes the signature from the mail and encodes it with `UriUtils.encode` before putting it after `?signature=`. The signature probably contains characters such as `+`, `/` or `=`, which must stay escaped. With double encoding, the server would decode a different value and reject the link.

I'll switch to the overload that takes a `URI` built with `URI.create(url)`, so nothing rewrites the string, and I'll update the javadoc on `call` to say this. The catch is that `URI.create` throws on raw illegal characters like spaces. Every caller now has to pass a valid, already-encoded URL. Plain paths such as `/user/create` or `/user/retrievedetail/` plus an id are unaffected. The reset test should confirm that the mailed signature works once and then reports that the link is invalid or expired.